The image pager opens a file stream twice for every image it decodes and never closes either one. Paging through many photos therefore leaks file descriptors and can eventually exhaust them. Each stream should be released as soon as its decode finishes, and any I/O failure should still fail quietly with no image rather than crash.

Today the bitmap loader in ImagePagerAdapter builds a FileInputStream and hands it to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, to read the dimensions. It then doubles the scale while the halved width and height stay at or above the requested size, and decodes again with a second new FileInputStream. Neither stream is ever closed, and only FileNotFoundException is caught. I want each stream wrapped in try-with-resources so it closes even when the decode returns early or throws. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case of a missing file is still handled and the method still prints the trace and returns null.

I could reuse one stream with mark/reset, but file streams don't support mark, and wrapping them in a buffer adds risk for no gain. Opening the file twice is simpler. The return inside the second try still closes the stream before the bitmap goes back to the caller. A test should check that a missing path yields null without throwing.